The sticker and filter adapters, along with the retry handler, still refer to editor panels, the sticker dialog and the sticker loader by names the editor activity no longer uses. As a result the code does not build. I want these callers pointed back at the activity's current names so that sticker picks, filter taps and the retry button behave as before.

In StickerAdapter3 the click handler casts clickListener to PhotoEditorRef and adds a sticker through addStickerFromPath only when both the text panel and the adjustment panel on the activity are GONE. It reaches those panels through the fields textPanel and adjustmentPanel. The activity now exposes those views as id_pcpe_editor_rel_txt_main and id_pcpe_editor_rel_main_filter, so the old references no longer resolve. The fix is to rename the fields inside the condition. The logic stays the same: the check on both panels being GONE, and the guard that stops a sticker being added while a panel is open. I don't want to add a helper or change what the guard does.

EffectAdapter has the same panel check before it applies a filter and needs the same rename. RetryClickListener also needs updating, because the dialog is now the field d and the loader is LoadStickersTask. I should probably search the project for any other use of textPanel, adjustmentPanel or stickerDialog. A test should confirm that a tap adds a sticker only when both panels are GONE and does nothing when either panel is visible.